The Buttonar9 screen finds its message grid with a wordy lookup: it fetches a plain View and then casts it to GridView, which also needs an extra import. The lookup should be written in the plain idiomatic style used elsewhere, with a comment that says truthfully where it fails.

Right now onCreate calls findViewById<View>(R.id.btnonei) and casts the result with "as GridView". That is the only reason android.view.View is imported. smsList is already declared as a GridView type, so the generic findViewById can infer GridView by itself. The explicit cast is redundant and adds noise. I would rather use inference than keep the cast or switch to findViewById<GridView>, because the field type already states the intent. The sibling Buttonar activities are getting the same cleanup, so they stay consistent with each other.

The failure behaviour shifts slightly, so the comment has to change. A btnonei view that is not a GridView still throws at the lookup. A missing btnonei now gives back null, and smsList!! on the next line throws instead of the cast. Once the cast goes, I drop the View import. A quick launch of this screen should confirm that the grid still binds smsAdapter.